The OK handler of the add/edit credential dialog no longer builds against the reworked credentials dialog. It still refers to dialog members for status reporting and for the credentials table that the dialog no longer has. Validation errors (blank name, duplicate name, blank access key, blank secret key) must still appear in the main window's status line and keep the dialog open. After an edit, the edited row must still be selected in the table. The behaviour should stay as it is and only follow the dialog's current shape.

Today the OK listener reaches into its owning dialog `d`. On every validation failure it calls `d.statusReporter.showStatus(message, true)` and returns before the dialog is disposed. After a successful edit it converts `d.editRowIndex` to a view index through `d.table` and selects that row. The reworked credentials dialog keeps the main window in a `mainWindow` field and the table in a JXTable named `credentialsTable`. It has no `statusReporter` or `table`, so these references no longer resolve. The main window type exposes `showStatus(String, boolean)`; the property panel is moving to that lowercase spelling too. That means the status calls can go straight to `d.mainWindow` with the same arguments.

I could add `statusReporter` and `table` back to the dialog as aliases. That would leave two names for one object and mask the rename, so I would rather update the callers. The cancel listener has the same `statusReporter` call and needs the same change. Other users of these dialog fields probably need a search as well. I will keep the messages and the early returns exactly as they are. I will also keep the `convertRowIndexToView` call. The new panel turns sorting off, so the conversion is currently an identity, but it still protects the selection if sorting comes back.

A test should cover several cases. A blank name reports "Name field cannot be blank." as an error and leaves the dialog open. In add mode, a name that already exists is rejected with "Supplied Name already exists.". In edit mode, keeping the row's own name passes, because the found row equals `editRowIndex`. Blank access or secret keys give their own messages. After an edit, the selection sits on the edited row.